The book download service can't be built or trusted right now. Its notification, network-response, Firebase sign-out and downloader setup calls use short, unclear method names that the libraries it depends on don't provide. When the server answers that a session is "not active" or "full", the logout runs off the main thread and its toast fails. If the user cancels while the download link is still being fetched, the progress notification and the book's "downloading" state stay behind. The service should compile against the real library APIs, end those sessions cleanly, and leave no stale progress after such a cancel.

The service reads as if written against APIs that don't exist. On the NotificationCompat.Builder it calls n, F, C, x, g, z, m and c. On the Retrofit Response it calls e, a, b, d and g. Firebase sign-out goes through b, f and j, NotificationManagerCompat is obtained with d, and the downloader is set up through a config and AppConfigBuilder pair. I can't tell what these names were meant to be, but the call sites show the intent. The notification chains set content text, subtitle, small icon, ongoing and auto-cancel flags, priority and content intent, then build. The response code checks success, reads the body, the status code, the headers and the raw message. The logout clears the user id in Analytics and Crashlytics and signs out of FirebaseAuth. So I'm mapping each one to the real public method: setContentText, setSubText, setSmallIcon, setOngoing, setAutoCancel, setPriority, setContentIntent and build; isSuccessful, body, code, headers and raw; setUserId(null) and signOut; and NotificationManagerCompat.from.

For the downloader, the existing code initialises once and then configures with a builder whose only option turns something off. PRDownloader fits that shape. It has initialize(context), an overload taking a PRDownloaderConfig, and PRDownloaderConfig.newBuilder().setDatabaseEnabled(false). I'll swap the imports and keep both calls as they are, so the configured call runs with the database disabled. Whether the first plain initialize is still needed is a separate question, and I'm not changing it here.

The other two items change behaviour rather than just naming. When the link request returns a body containing "not active" or "full", the code calls logoutUser directly. This service is an IntentService, so that runs on its worker thread, and logoutUser shows a toast, which needs a Looper. Another branch further down already notes the same Looper requirement. I'll post logoutUser to a Handler on getMainLooper() rather than make the method itself thread-aware, since only this call site is off the main thread. After posting, the code still returns early, which is what we want.

The second gap is the cancel path. After the link arrives, downloadFromUrl runs only when cancelRequested is false; otherwise nothing happens. That leaves the ongoing progress notification up and the book's recorded state still at downloading. showError already does the cleanup: it resets the book state to 0 and cancels the notification for that id. It only posts the error notification when cancelRequested is false, so calling it from the cancel branch clears everything without showing the user an error for something they chose. That reuses existing logic instead of adding a separate teardown path.

Other callers follow the same renames. A book-info activity swaps its scroll, layout-manager, night-mode and Gson calls to the real names. It also passes bookItem.getId() rather than getUuid() to checkBookStatus, which matches the book id this service stores. The review pieces move to user.userId and MaterialAlertDialogBuilder, and the review error dialog now shows the actual message.

A test should cover four things. First, a "not active" or "full" body triggers logout on the main looper without crashing. Second, a cancel between link fetch and download leaves checkBookStatus at 0 with no notification under the book's id. Third, a normal failure still posts the error notification with auto-cancel on. Fourth, the success path posts a non-ongoing notification.